Channels whose names contain an ordinary word starting with K or W, such as "Nick Kids" or "West", have their playlist logo swapped for a broadcast-affiliate logo that doesn't exist. Only real callsigns like WKRC or KABC, written in capitals, should trigger the affiliate logo.

Today resolveHighResLogo uppercases the clean name and then searches that uppercased text for a word boundary, a K or W, three letters, and another boundary. Because the search runs on nameUpper, "Kids" becomes "KIDS" and "West" becomes "WEST", and both match. The function then returns an affiliates URL built from the lowercased match, so the playlist's own tvg-logo is lost. There is also a smaller flaw in the pattern: the class [K|W] admits a literal pipe, which was never intended, so it should be just [KW].

I'll run the regex against cleanName as written rather than the uppercased copy. Real callsigns appear in capitals, so case now tells them apart. The match is still lowercased for the URL. nameUpper is probably still used further down. An all-caps word such as "KIDS" would still match, and I accept that. In the loader test I'll add a "Nick Kids" entry with its own tvg-logo, check that the logo survives, and raise the channel count to 3. WKRC must still map to the affiliates logo.